When the confirm-action dialog is closed without pressing a button, for example with back or an outside tap, the caller's result does not reliably complete empty, and the fragment's own dismiss handling can be disturbed. Closing it that way should always complete the result empty without breaking the fragment's normal dismissal.

Right now `ConfirmActionDialogFragment` attaches its own listener with `dialog?.setOnDismissListener { resultSubject.onComplete() }` during setup. As far as I know, `DialogFragment` registers itself as the dialog's dismiss listener so it can remove itself from the fragment manager, and it warns against replacing that listener. So whichever assignment happens last wins. Either our completion never fires, or the fragment no longer hears about the dismiss. Overriding `onDismiss(dialog: DialogInterface)`, calling `super.onDismiss(dialog)` first and then `resultSubject.onComplete()`, keeps the base behaviour and still completes the subject. It also no longer depends on `dialog` being non-null at the moment we hook in.

A button click still emits a success and calls `dismissAllowingStateLoss()`. The `onDismiss` that follows completes a subject that has already terminated, which should be a no-op. One thing to check is whether `onDismiss` also runs when the dialog is torn down on a configuration change, because that could complete the result too early. Tests should cover three cases. Back or an outside tap completes empty. A button click emits exactly one value. After either path, the fragment is gone from the fragment manager.